The Robolectric test classes each keep their own copy of the same helpers. GasTest and MallTest both define a one-line helper that waits for the next started screen and returns its class name. ScenicSpotTest carries its own "pay in WeChat" routine. These copies drift apart and clutter the tests. Shared test steps should live in one place so every screen test uses the same code.

Right now GasTest.started and MallTest.started both wrap Waits.forStartedActivity(from, 1000) and read the component's class name. GasTest.openRow calls its local copy. ScenicSpotTest.payInWeChat checks the pay order's tag, confirms the payment with the Server, and sends an ERR_OK PayResp through WXPayEntryActivity. The renew flow instead calls TravelCardTest.payInWeChat, which probably repeats this logic. Waiting for a started activity is a Waits concern, and faking WeChat's reply belongs with the WeChat helper, so those are the natural homes. That is better than having one test class import another's statics.

The 1000 ms wait stays the same. In GasTest I only swap the call sites in openRow and the map check, and drop the local helper. Other callers elsewhere, such as TravelCardTest, probably need the same swap. Imports no longer used (Activity, PayResp, and others) should go. The existing assertions on screen class names already pin the behaviour, so no new test is needed.